In the click handler of CurrentUserActivity, the local Intent variables have unclear, inconsistent names: ntnt, qrCode_ntnt and relevant_ntnt. They are hard to read, they mix snake_case with camelCase, and they don't say where each intent goes. Rename them to clear, consistent camelCase names that match their destination screens, with no change in behaviour.

Three branches of the switch in the click handler each build a local Intent and start it. The nickname branch calls startActivityForResult with request code 4 for SettingUserNickNameActivity. The QR code branch starts QRCodeInfoActivity. The relevancy branch starts RelevancyNumberActivity. The variable names ntnt, qrCode_ntnt and relevant_ntnt are an odd abbreviation of "intent", and two of them use underscores, which goes against Java style. I'll rename them to nicknameIntent, qrCodeIntent and relevancyIntent so each name reflects its target activity and the style is uniform.

Each variable is declared and used only within its own case, so the renames stay local and nothing outside the method is affected. The request code 4, the existing comment about onActivityResult, and the demo-mode toast guards before each branch stay the same. I'll keep the rename to these three variables rather than also reworking the switch or turning the magic request code into a constant, so the change stays purely cosmetic. No new test is needed. A compile plus a quick check that each row still opens the same screen is enough.